The custom list and card views call layout and image helpers through short, unclear names such as o.b, o.a, m.a and e_2. Nobody reading SimpleListView can tell whether a call sets a background, a text colour, a line count or a dimension without tracing the import. That makes these views hard to review and risky to change. I want the views to use the real, readable library calls for background resources, text colour, line count, dimension lookup and Glide request options. On screen, nothing should change: same sizes, margins, colours, single-line title and fallback icon.

SimpleListView builds its row in code. Today it sets its selectable background with o.b(this, …). It sizes the square icon with m.a(getContext(), R.dimen.default_icon_size), and it fills the title margins with more m.a calls. It colours the title with o.b(titleTextView, brightSkyBlue) and fixes it to one line with o.a(titleTextView, 1). When an image URL is present, it builds an e_2 and calls options.a(ic_movie_white_24dp) before handing it to ImageLoadingKt.loadImage. Nothing is functionally broken. The problem is that o.b does two different jobs: on a plain view it sets a background resource, and on a TextView it sets a text colour. The names hide that.

I'll map each call to the Anko or Glide call that matches its job. o.b on the LinearLayout becomes Sdk27PropertiesKt.setBackgroundResource. o.b on the TextView becomes Sdk27PropertiesKt.setTextColor. o.a becomes Sdk27PropertiesKt.setLines, and m.a becomes DimensionsKt.dimen. For the image path, e_2 becomes RequestOptions, and its .a call becomes .error, because the movie drawable acts as the fallback when loading fails. I keep the existing statement shape of creating the options and then calling error without reassigning. That probably relies on RequestOptions configuring the instance in place, which is worth confirming against the Glide version in use.

I could wrap these in local helpers of my own, but that would just swap one opaque name for another. Calling the library names directly makes each line say what it does. The imports change to match. Since `this` here is a LinearLayout and not a TextView, the background call has no overload ambiguity. CarouselCardView is different: it casts its button to View to pick the background overload. With named calls that cast still compiles, and the name alone already says which job the call does.

The same helper names appear elsewhere, so the sweep has to cover them too. RecordingListItemView uses the same background, text colour, lines and dimen calls. CarouselCardView also uses an unclear string check in setTitle, which should become the kotlin.text equivalent. CarouselItemView is Kotlin, where textColor, lines, backgroundColorResource and the RequestOptions import read naturally as property syntax. Other views probably use the same names and need a search. A test should pin down the unchanged output of SimpleListView: the icon's width and height both equal default_icon_size, the title margins match the start and vertical dimens with 0 on the right, the title colour is brightSkyBlue, the title is capped at one line, and a failed image load falls back to ic_movie_white_24dp.